The coroutine classes in the contacts/dialer UI, including the one that loads a card's background bitmap, name their base class, function interface, continuation type, the suspended marker and the unit value through short, unclear aliases such as v60.i, n_2, c_2, u60.a_2 and kotlin.Unit.a. Nobody can tell what these are without digging, and the code does not line up with the standard Kotlin coroutine runtime. I want these classes to refer to the standard Kotlin types directly, so they read clearly, build against the stock runtime, and behave exactly as they do now.

Today BackgroundBitmapLoader extends v60.i and implements n_2. Its constructor takes a c_2 completion and passes it to super(2, completion). create returns a c_2. invoke casts p1 to the scope type z and p2 to c_2, then calls invokeSuspend with kotlin.Unit.a. invokeSuspend reads u60.a_2.COROUTINE_SUSPENDED. Further down, the image source is held in a variable of type a_2. From how these are used, they are clearly a suspend-lambda base of arity two, a two-argument function, a continuation, the coroutine singletons enum and a no-argument function. But the names say none of this, and kotlin.Unit.a is not how the Unit singleton is normally reached.

The fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am writing them fully qualified inline rather than importing them. These files still import other short names such as y90.z, and some classes declare a local named coroutineSingletons. Imports of types named Unit or Function0 next to those could confuse a reader. I then drop the old imports of d70.a_2, d70.n_2, t60.c_2 and u60.a_2.

The body logic must not move. The calls to bu.e_2.Z(result), the cast of scope to z, the arity passed to super, the Video/other branch on cardData.getType() and the null returns when a step finds nothing all stay as they are. This is a type-name change only. The COROUTINE_SUSPENDED local is still read and never used, which is harmless.

The same rename has to happen in every sibling coroutine, including ApplyBitmapCoroutine, UpdateCardCoroutine and FragmentCoroutine, plus others I still need to find by searching for v60.i and n_2. Where those classes return kotlin.Unit.a from invokeSuspend, they should return kotlin.Unit.INSTANCE. A test should pin down four things. First, create returns a new instance that carries the same captured context, contactId and imageCache. Second, invoke with a scope and a continuation runs the body. Third, invoke with the wrong argument types still throws ClassCastException. Fourth, the loader still yields null when no Data row or bgUri exists. First of all, the project has to build against the standard Kotlin runtime.